In the shop list, rows show wrong details once you scroll. A recycled row whose item has no distance keeps the distance text ("距我…") of whatever item was in that row before. The struck-through original price also replaces all of the TextView's paint flags, so anti-aliasing and any other flags already set are lost. Each row should show only its own data, and the price should keep its normal rendering while gaining the strike-through.

In getView, a new row gets tv_zheqianjia's paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the paint already had, such as anti-aliasing, so the old price may look jagged. I will OR the strike-through bit into getPaint().getFlags() so the existing flags stay. That is only done on the new-view path, which is fine because the paint lives with the recycled view. The same overwrite happens with ad_old_price in the RecyclerView adapter, so I will fix it the same way there.

The distance block writes tv_juli only when getDistance() is non-null. A null distance leaves the recycled view's previous text on screen, which is plain wrong data. I will add an else branch that sets the text to empty, and update the comment that says a null distance leaves the text as it was. The "0" → "距我<500m" case and the km format stay as they are. A test should bind a row with a distance, then rebind the same view with a null-distance item and check tv_juli is empty. It should also check that the old price's paint keeps both its original flags and STRIKE_THRU_TEXT_FLAG.